The publisher builds the "name/version" list of registered libraries with its own inline loop, duplicating formatting that the project already has elsewhere. It should reuse the shared formatting so every user agent string is built one way and cannot drift apart.

Right now the publish method appends the Java SDK user agent and a space, then walks `registrar.getRegisteredVersions()` with an Iterator. For each LibraryVersion it writes `getLibraryName()`, a slash and `getVersion()`, with a single space between entries and none at the end. That is the same formatting job `toUserAgent` does for a collection of versions. So I want to hand it the registered versions and append what it returns, rather than keep a second copy of the logic that could change separately. I still need to confirm that `toUserAgent` uses the same separators and ordering, and that it handles an empty collection by returning an empty string.

The space written before the list does not change. With no registered libraries, the result still ends in that space. Once the loop is gone, the Iterator import is probably unused, so I should check it and remove it if nothing else needs it. A test should check the exact output for zero, one and several registered libraries, so the format stays byte-for-byte the same as before.